Several UI test classes fill in the log-in screen field by field and keep their own near-identical loops for waiting until the screen shows a text. The copies are starting to drift, for example in how they fail. Every test should log in and wait the same way, so a change to the log-in screen or the waiting needs one edit.

In AccountSectionsTest, deletingTheAccountNeedsItsPasswordAndEndsAtTheLogIn logs in twice by typing "Server-URL", "Benutzername" and "Passwort" and then clicking "Anmelden". The first time it expects to succeed; the second time it expects "Benutzername oder Passwort falsch." after the account is gone. DetailPagesTest, HomeScreenTest, ContentRoutesTest and MainActivityTest repeat the same four steps. Their await helpers are copies of one another: HomeScreenTest, ContentRoutesTest and MainActivityTest fail through fail(), DetailPagesTest throws an AssertionError, and only ContentRoutesTest accepts several texts. I'm putting one shared class in the app package. It has a varargs await that throws an AssertionError, plus a logIn that takes the view, URL, user and password. I'm using a plain static class rather than a base test class because these tests sit in different packages.

In this file only the two log-in sequences change. Its own await stays, and I haven't checked whether it matches the shared one, so that still needs a look. Elsewhere, the unused fail and ShadowLooper imports go. The tests keep pinning the same behaviour as before, including the second, refused log-in.